When a location update API call fails, UpdateResponseListener hands the error to an opaque helper, d.a.a.a.a.a, that nobody can read or trace. The failure should go to the Android error log under LocationUpdatesService.TAG with a readable, traceable call, so failures are easy to find while debugging.

Today onErrorResponse appends the error to TrackerApp.log through AppUtils.appendToLog. It then calls d.a.a.a.a.a with the message prefix, the error string and LocationUpdatesService.TAG. The name is unclear, so readers cannot tell what it does without digging. LocationUpdateHandler's onNewServerDate already uses LogHelper.logWithTag in place of the same helper, so I want the same readable shared replacement here. The common.util LogHelper class has logWithTag(msg, value, tag), which calls Log.e(tag, msg + value). Its argument order matches the current call, so the swap is mechanical, with no need to reorder arguments or build the string at the call site. LogHelper also has a logError method with the same body. I'll use logWithTag so both listeners match.

This file needs the common.util.LogHelper import. The android.util.Log import stays, but it probably needs a look to see whether anything still uses it. The appendToLog line does not change. A test should check that an error response writes "onErrorResponse: " followed by the error text at error level under LocationUpdatesService.TAG. A null error would probably come out as the text "null" rather than throw.